When a seated host picks "seat value" in the room's tool sheet and confirms "clear", their seat value stays where it was. The confirm action never asks the server to reset it. Confirming should clear the host's own seat value, close the sheet, and make the room stop showing the old value. Hosts rely on this to reset their tally during a live.

In `LiveToolFragment`, the handler for the seat-value dialog's confirm button launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It calls `LiveApi.getLiveInfo(repository.liveUuid)` on `Dispatchers.IO`, and `catchNetworkWithCallback` shows a toast on failure. Fetching live info only reads state, so nothing on the server changes and the room keeps showing the old score. The cause is the wrong request. I'll switch it to `LiveApi.clearSelfKeyScore(repository.liveUuid)` and keep the same flow, dispatcher and error handling, so failures still toast the same way. The API method and the fake server's handling of it sit in other files. Those files still need a look to confirm the endpoint clears only the caller's own score and that the room's seat display updates once the score is gone.

The test goes in `LiveToolFragmentTest`. A signed-in host hosts "Moonlight", and a sent gift worth 520 to the host is seeded, so the room first shows "520". The test opens the tools sheet, taps the seat value tool, and taps "clear" in the latest dialog. It then waits for `LiveToolFragment` to leave the fragment manager and for "520" to disappear from the room. That pins down the real effect, the cleared value, rather than just the dialog flow. The class doc comment also needs a mention of clearing the seat value.